The guest list adapters talk to the send-gift view in inconsistent ways. Binding a guest and a later fan-ticket update set the ticket through different calls. The update path also decides whether to show the gift control from a visibility or enabled flag instead of the seat's allow-send-gift setting. The goal is one consistent gift view API across the adapters, so that a ticket update never reveals the gift control on a seat where gifts are not allowed.

In GuestListAdapter3, binding a guest calls setAllowSendGift and then bindFanTicket, while the fan-ticket update path calls setFanTicket. That update path then shows the view only when isGiftVisible is true. The comment there says a hidden gift control should stay hidden, but the rule we actually want is tied to whether the seat allows gifts, and that is what setAllowSendGift records. GuestListAdapter has the same problem in a different form: it uses showFanTicket and isGiftEnabled, plus a setCornerRadius call that takes an icon size and a float. I'm moving both adapters to the same calls. The ticket goes through setFanTicket everywhere, and the visibility check becomes isAllowSendGift. The setCornerRadius call becomes setIconSize with the same arguments (12 dp and 9.0f). In the leave-state code I'm setting giftView.visibility directly to INVISIBLE or VISIBLE instead of using the setVisibilityInvisible/setVisibilityVisible helpers, probably because those extensions don't fit this view type. The branch that hides the leave view keeps its condition on guest.isAllowSendGift.

Any other callers of the old gift view names still need a look. A test should bind a guest with gifts disallowed, push a fan-ticket update, and assert that the gift view does not become visible. It should also check that with gifts allowed the update makes the view visible, and that the ticket value ends up in the view on both the bind path and the update path.